The Wi‑Fi connect verification step no longer builds after the shared helpers were reorganised. It still refers to a decoder that has no import, calls the connection-info source by an old name, and hands the connecting dialog a state object where it likely expects a numeric code. It should compile again and keep reporting success or authentication failure to the dialog exactly as before.

Right now verifyConnectWifi reads the current connection through viewModel.repository.connectInfoSource.fetchConnectInfo(). It logs through DebugLog and shows toasts whose text comes from ByteDecoder.decode. If the network type is WIFI and the SSID matches wifi.ssid, it passes NetworkState.CONNECTED to dialog.setResult and finishes with true. Otherwise it passes NetworkState.ERROR_AUTHENTICATING and finishes with false. ByteDecoder is never imported, so the file fails to compile. The files around it now alias app.util.text.TextHelper as ByteDecoder, StringDecryptor and similar names, and I'll use the same aliases here rather than renaming every call site. That keeps the decode calls and their numeric arguments unchanged.

The source method is probably getConnectInfo now, so I rename that call. For setResult, ConnectingDialogFragment probably takes an Int code now. Passing the enum's ordinal is the least intrusive fix, and the branch logic stays the same. The risk is that ordinal depends on the order of the NetworkState entries, so I still need to check that whoever reads the result compares against ordinals too. A test should cover both branches: a matching WIFI SSID gives CONNECTED.ordinal and finishConnect(true), while a different SSID or network type gives ERROR_AUTHENTICATING.ordinal and finishConnect(false).